The two integer fields on the message class are named versionMajor and versionMinor, but they never hold version numbers. They hold record IDs: the record in whichever store the message currently lives in, and, in the compact layout, the ID of its message-box record. The names confuse everyone reading MessageStore, the client send paths and the serialization code. Rename them so the names say what they hold. Serialized formats, key strings and runtime behaviour must stay exactly as they are.

Today versionMajor is written as the leading int in serializeNew and read back in the matching deserialize path. It goes into getKey() as the first half of "a-b" and into the compact serializeTwo/deserialize pair. MessageStore fills it with msgStore.getNextRecordID(), moves that value into versionMinor "as reference", then overwrites versionMajor with the compact store's next record ID. The client passes versionMajor to deleteRecord on the outbox and packs it into the 16-byte token. So the first field is the record ID in the store the message currently sits in, and the second is the message-box record ID. The names recordId and boxRecordId describe that. A separate, more honest class hierarchy for the two layouts would be a bigger redesign than this needs.

This is a pure rename. Field order in every writeInt/readInt sequence stays the same, so records already on the device still load. The getKey() format stays the same, so loadMessage splitting it into two ids is unaffected. Every reference has to move together: the three store methods in MessageStore, the outbox delete and the two token builds in the client, and the round-trip test with its javadoc. Anything else that reads these public fields, such as UI or sync code, still needs a search before the old names go. The existing test already pins the behaviour that matters: a box record written with recordId 41 reads back as 41, and the compact record carries the box id. It should only need the new names.